In MyFansActivity, the callback that runs after a C2C message is sent names its parameter arg0, and the handler it calls uses the same name. This makes it hard to see what the value is. The parameters should have names that say they hold the sent TIM message, with no change in behaviour.

When a message is sent, MyFansActivity gets the C2C conversation from TIMManager and calls sendMessage with an anonymous TIMValueCallBack. Its onSuccess(Object arg0) casts the argument to TIMMessage and passes it to handleSentMessage(TIMMessage arg0). That handler has an empty body right now. The name arg0 says nothing about the value. This is a readability problem, not a bug. I will rename both parameters to timMessage so it is clear that a TIMMessage comes back on success.

This is purely a local rename. The cast stays, handleSentMessage stays a member of the anonymous callback, and neither method's signature type changes. Nothing outside these method bodies can use a parameter name, so no other code has to change. I am not touching the failure callback. The rename leaves behaviour unchanged, so there is nothing new to test. A quick build is enough to confirm that every use inside onSuccess and handleSentMessage now uses the new name.